Across the book screens, the book identifier taken from the "id" extra or URL parameter sits in a field called `id_2`. The name says nothing about what the value is, and it looks like a leftover second id. This happens in the book menu activity, the reader-voice screens and adapter, and the English listen screen. Anyone building a resource URL, a player link or a database lookup has to trace the field back to know it is the book id. I want the field to carry a name that says it is the book identifier, used the same way in every class, with no change in behavior.

Right now the book menu activity reads the "id" extra into an int field `id_2`, with -1 as the default. It uses that value to build the parser path for English, Chinese or math, to look up and insert the `Book` record through `DBUtils.queryExist` and `insert`, and to build the `s?id=`, `e?id=` and `m?id=` player URLs that go to the Chinese, English and math players. The reader-voice classes hold it as a String taken from the "id" extra. The English listen screen parses it out of the URL. In every case it is the book's id, but the name `id_2` hides that. It is also easy to confuse with locals such as `viewId` or `int id = v.getId()` in the adapter's click handler.

My plan is a plain rename to `bookId` everywhere the field is declared or read. I considered two alternatives and dropped both. A comment beside the old name only helps readers who open the declaration. Merging the int and String forms into one type would change how extras are put and read, and the String value in the reader-voice classes moves between activities as a String extra. A rename keeps each class's type as it is: int in the menu and listen screens, String in the reader-voice screens. It also keeps every intent key and URL parameter name ("id", "book_id", "cp") the same, so nothing on the wire or in extras changes.

The coupling to watch is that `ReaderVoicePlay` exposes the field as public. `ReaderVoiceAdapter` and `ReaderVoiceNameView` read it as `cx.id_2` to build voice and image URLs. Those reads have to change at the same time as the declaration, or the build breaks. Other files in the project may also reach into these fields, so before I finish I should search the whole codebase for `id_2`. Reflection or string lookups would not show up in the compiler, but nothing suggests any exist. The intent extra names stay as they are, so activities that start these screens need no change.

There are no real edge cases in behavior. The -1 default in the menu activity still applies when the extra is missing. `Integer.parseInt` in the listen screen still throws on a non-numeric id, just as it does now. A null String id in the reader-voice screens still ends up in the URL the same way.

For checking, compiling is the main test. After that, I would open one book for each subject from the menu and confirm the same parser path and player URLs come out. I would also check that a book is stored once and then has its date updated when opened again. For the reader-voice screens, the config.xml, cover and voice fetches should still hit the same paths, and the id should still pass through between play and practice.